The beacon parser does not compile: its private helpers that delete triggers and read the trigger list convert JSON nodes with the object mapper, which declares a checked exception that these methods neither catch nor declare. The module should build again without changing how parsing behaves.

Both deleteElements and parseList call mObjectMapper.treeToValue, which declares a checked Jackson processing exception. Neither method has a throws clause or a catch, so the compiler rejects them. The same problem shows up across the mappers and the LNS parser, where the fix is mostly Lombok's @SneakyThrows and, in a few places, widening throws JsonParseException to IOException. I could add throws IOException here as well, but that would spread to every caller up to the parser's entry point. That entry point probably overrides a method in V4Parser whose signature I would rather not widen. Annotating the two private helpers keeps the fix local and lets the exception propagate unchanged at runtime.

I need to import lombok.SneakyThrows and confirm Lombok is set up for this module. Callers that catch IOException will still get the exception at runtime even though the compiler no longer sees it. A test should feed a malformed trigger array and check that the Jackson exception surfaces rather than being swallowed. A second test should check that well-formed lists still insert and delete the right rows. The empty delete array case, which produces an IN clause with no values, is not touched by this fix.